The tablet billboard never plays a trailer. For any TMDB title, the inline trailer immediately reports failure, so the billboard always falls back to the still picture. This happens even for movies and shows that have a trailer on TMDB. The wanted behaviour is that the billboard finds the title's first YouTube trailer on TMDB, plays it over the card once, and signals when it ends. A title with no trailer, or a lookup or playback that fails, still reports an error so the picture stays. This matters because the billboard is meant to feel alive, as it already does on the TV app.

Right now TrailerPlayer.show does only one thing: a LaunchedEffect keyed on tmdbId and mediaType calls onError. Nothing resolves a trailer at all. The comment says why. The TV path resolves trailers by IMDb id, and nothing here maps a TMDB id to a stream. But the TMDB service exposes getMovieVideos and getTvVideos, and a TrailerExtractor turns a YouTube key into stream URLs. So the pieces exist, and I only need to wire them together. I get both through the app's generated singleton component, by casting DoevStreamApp's generatedComponent to SingletonComponentImpl and calling its providers. This fits with the file already bridging into app code such as loadHeroAmbientColor. I also reuse BillboardTrailerBackground for playback rather than building another player.

The flow runs inside the effect. It picks the TV or movie endpoint by mediaType, treating "tv" or "series" as a show and anything else, including null, as a movie. It asks for language "en" with "en,null" image languages and takes the first result whose site is "YouTube" and type is "Trailer". I wrap the lookup in runCatching, because a tmdbId that is not numeric makes toInt throw, and a network failure should also become onError. I don't wrap extraction the same way; I'm relying on it to report failure through its own result type. A missing key or a non-Success result calls onError. On Success I store the result in state remembered per id and type, so switching titles clears the old stream. Until a stream exists the composable emits nothing, and the card's picture shows through. Playback uses isPlaying true and loop false, and passes onEnded and onError through so a player-side failure also falls back.

Tests should pin down four things. A title with no YouTube trailer calls onError exactly once. A non-numeric id calls onError without crashing. The tv and series types hit the TV endpoint. A successful extraction renders the background with the video and audio URLs and forwards onEnded.